In the file-share list, a file that is transferring always shows "0%", and its circular progress indicator never moves. A failed file shows no error mark. Users can't tell how far a transfer has got or that it failed. Show the real progress and flag failures.

Right now in FShareListItem, the PROCESSING branch of the status-text switch hard-codes "0%" and never reads fShareFile.progress. In the progress-view switch, PROCESSING only sets the circle colour to c_1 and makes the view visible, so it shows whatever progress value it last had. The error-view switch sets errorView to GONE for FAILED, the same as the default branch, so failures are invisible. I'll build the PROCESSING text from fShareFile.progress followed by "%", and push the same value into progressView.setProgress so the label and the ring agree. I'll make errorView VISIBLE only for FAILED.

Because list items are probably recycled, setting progress explicitly in PROCESSING also keeps a stale value from a reused view from lingering. Other states don't set progress, so that may still need a look. I should check that progress is stored in the same 0–100 scale the circle view expects. A test should bind a PROCESSING file with a known progress and check both the text and the ring, and bind a FAILED file and check that the error view is visible.